The shared presenter and view contracts have been reworked: lifecycle hooks, the empty, content, error and progress callbacks, the pay-password dialog callback and the set-password result callbacks all have new names. The old contract no longer matches them, so FragmentBuy stops compiling. The buy fragment needs to implement the current contracts so the project builds again, with the same behaviour as before: the same empty-view states and messages, the same progress handling, and the same set-password then enter-password flow. The one adjustment is that the fragment now continues to password entry by itself once a password is saved.

FragmentBuy implements the view interfaces of InitOrderInfoPresenter and AddPayPswPresenter and drives both presenters. In onCreate it builds them, sets itself as their view and calls onCreate on each. In onDestroy it calls onDestory on both, and onDestroyView also calls onDestory on initOrderInfoPresenter. For the empty view it implements showEmptyView, hideEmptyView, showContentView, hideContentView, setEmptyViewMsg, timeOut and netWeak. For progress it implements showProgressDialog(boolean) and hideProgressDialog. For the password flow it implements onSetPayPswSuccess and dismissPayPswView, and it builds the set-password dialog through PayPswDialogGenerator.createDialog with a savePayPws callback that forwards to addPayPswPresenter.addPsw.

All of these contracts have been renamed. The same renames appear in AddOrderActivity, SignAndPayActivity and ToWithDrawalsPresenter, so this fragment is one consumer among several. The base presenter's start hook is now showLoading() and its teardown is release(). The view callbacks are now showEmptyState, hideEmpty, showContent, showEmptyMessage, showErrorMessage, showNetworkError, showLoading(boolean) and dismissProgress. The dialog factory is create, its callback is onPasswordEntered, and the presenter method is savePassword. hideContentView has left the interface. The ToWithDrawalsPresenter error paths no longer call it, and SignAndPayActivity keeps it only as a plain method. I'll keep the fragment's hideContentView as an ordinary method without @Override, so anything in the fragment that still calls it keeps working.

On the password side, the AddPayPswPresenter view now exposes onSetSuccess and onSetFailed, and dismissPayPswView is no longer part of it. I could keep the presenter responsible for telling the view to move on, but the interface no longer gives it a way to. So onSetSuccess will record the password through setPayPswDialog(1) as before and then call dismissPayPswView itself. That method closes mPayPwdDialog and opens EnterPayPswDialogFragment with the current order. mPayPwdDialog is only assigned in the branch of checkHasSetPsw where no password exists yet. onSetSuccess can only follow savePassword, which only the dialog's callback triggers, so the dialog should be set by then. onSetFailed stays empty: the dialog remains open, and I'm assuming error display is still handled elsewhere, which needs a look. SignAndPayActivity also picks up an empty showRetry, but whether InitOrderInfoPresenter's view needs it as well is something I still need to check.

The name showLoading() for the start hook is unclear, since it has the same name as the view's showLoading(boolean). I'll call it exactly where onCreate was called, and I need to confirm in the base presenter that it does the setup onCreate used to do. The setup has to run before canLoad() decides whether to load order data, because the fragment relies on the presenter being ready when a login or product event calls resetDatas.

The two-step teardown stays as it is. onDestroyView and onDestroy both call release on initOrderInfoPresenter, as they both called onDestory before, so release probably has to tolerate being called twice. Only addPayPswPresenter is released in onDestroy alone. The ProgressActivity changes (onInitViews, getLayoutId, addPresenter, context) don't touch a Fragment, so nothing else in this file has to move.

For tests, compiling against the new interfaces is the main check. Beyond that, a test should confirm three things: each renamed callback still drives the same emptyViewLayout method (setMsg, timeOut, netError) and the same visibility changes; showLoading(boolean) and dismissProgress still route to the BuyActivity progress dialog when the fragment is hosted there; and a successful password save both marks the password as set and swaps the set-password dialog for password entry with the current pay element. Releasing the fragment's views and then destroying it should not fail on the second release.